The Wi-Fi device parameter base exposes its permission check and its WifiManager as Kotlin properties, while the Bluetooth and telephony bases expose theirs as methods. Wi-Fi parameters should read these through calls too, so every parameter family is written the same way.

In WifiDeviceParameter, isWifiStatePermissionGranted is a protected getter-only property. Each read asks the PermissionChecker about a permission name built by decryptChars. wifiManager is a public getter-only property that fetches a system service, also named via decryptChars, each time it is read. The Bluetooth and telephony bases are now Java classes with getBluetoothAdapter(), getTelephonyManager() and is…PermissionGranted() methods, so Wi-Fi is the odd one out.

I'll turn both properties into functions with the same bodies and visibility: a protected isWifiStatePermissionGranted() and a public getWifiManager(). Since the getters already ran fresh on every access, behaviour shouldn't change. I can't keep the property alongside the function, because wifiManager's getter would clash with getWifiManager() on the JVM. So every caller must switch to call syntax. Ssid needs that, and other Wi-Fi subclasses probably do as well, which still needs a look. Tests should pin Ssid's results: MISSING_PERMISSION when the checker refuses, NULL_OR_BLANK when the manager or SSID is null, and a StringValue otherwise.